BulletTextView only works when its link callback is an ErrorScreenFragment. Any other TextCallback passed in makes the view crash with a cast failure as soon as the text is set. That blocks reusing the bullet view on other screens that want to handle link taps themselves. Any TextCallback, or none at all, should be accepted, and tapped links should go to that callback.

Today BulletTextView passes its callback to UrlClickMovementMethod. That class casts the callback to ErrorScreenFragment when it is built. A null callback passes the cast, but any other TextCallback throws, and the comment in BulletTextView even documents that restriction. The cause is the hard-coded cast. I am dropping it and retyping urlHandler as TextCallback?, so whatever is passed is what receives the link. Once that is done, the ErrorScreenFragment import goes away, and the comments in both files describe the looser contract. The touch handling that calls urlHandler still needs a look, to make sure it only uses what TextCallback offers. With a null callback, link taps should do nothing in that handler.

In the init block, I also build TwoTextBinding myself. I inflate R.layout.two_text without attaching it, cast the root to ConstraintLayout, and look up first_text and second_text by id. Then I add the root by hand, so it is still this view's only child. The non-null assertions make a missing id fail loudly. A test should set bullet text with a plain TextCallback that is not a fragment and check that nothing throws and that a link tap reaches it. A second test should cover null text and a null callback.